GlHelper exposes duplicate entry points for the same matrix operations. rotate and multiply only forward to rotateM and multiplyMM, and translate and scale merely wrap android.opengl.Matrix. Callers mix the names, which makes the odd argument conventions easy to misread. The class should offer one name per operation.

Today GlHelper.rotate just calls rotateM, and rotateM passes -deg to Matrix.rotateM. multiply calls multiplyMM, which swaps lhs and rhs before calling Matrix.multiplyMM. translate and scale add nothing over Matrix.translateM and Matrix.scaleM. The only helpers that carry their own convention are rotateM, with its negated angle, and multiplyMM, with its swapped operands. The aliases hide that, because a reader sees rotate and multiply and can assume plain Matrix behaviour. So I keep rotateM and multiplyMM as the single names, and I drop the aliases rather than the originals, since those two document the quirks. I also drop translate and scale outright instead of keeping them "for symmetry", because they are pure passthroughs.

Callers have to follow. In WallpaperRenderer, rotate and multiply become rotateM and multiplyMM with the same arguments. translate and scale become direct Matrix calls, so behaviour is unchanged. Other callers probably exist and still need a search. GlobeTest should keep asserting that GlHelper.rotateM with 40 degrees matches Matrix.rotateM with -40, composed with translateM and scaleM, which pins down the angle negation.